The editor's compare action for remote files no longer compiles against the current Remote System Explorer. It still imports IRemoteFile and SystemEncodingUtil from the old com.ibm.etools.systems packages, which are gone. Its error handling also builds a Status with an untyped null plugin id, which is ambiguous. The class needs to build again so remote-file compare keeps working.

SystemEditorCompareActionRemoteFile extends SystemReadOnlyRemoteFile. It imports IRemoteFile from com.ibm.etools.systems.subsystems and SystemEncodingUtil from com.ibm.etools.systems.core.clientserver. Those packages are moving to org.eclipse.rse. IRemoteFile now lives in org.eclipse.rse.subsystems.files.core.subsystems and SystemEncodingUtil in org.eclipse.rse.services.clientserver. The sibling editor classes are being moved the same way, so I point these imports at the same new packages. I am not adding a compatibility shim. SystemPlugin stays where it is.

In the two IOException handlers I wrap the failure with new Status(IStatus.ERROR, null, 0, e.getMessage(), e). The bare null probably matches more than one Status constructor in the target platform, so the call is ambiguous. I cast it to (String) null, which picks the plugin-id constructor. The status content and the CoreException thrown stay the same. Passing the real plugin id would also work, but the cast keeps behaviour identical. Any test should check that an IOException during compare still surfaces as a CoreException carrying the original message and cause.